Our one-argument callback classes implement a project-local UnaryFunction interface instead of Kotlin's standard function type. Because of that, they can't be passed directly to Kotlin code or to anything that expects a Kotlin lambda. DispatchCallback and its siblings should plug in as ordinary Kotlin one-argument functions.

DispatchCallback implements both UnaryFunction and ResponseCallback. Its variant field picks a branch, and first and second hold that branch's function and data. One branch allocates an id from SnapshotIds.nextId under SnapshotIds.lock, then builds a ScopedRecord with first and second cast to UnaryFunction. Since the classes only implement this local interface, every Kotlin call site that wants a lambda needs an adapter. Retyping to kotlin.jvm.functions.Function1<Object, Object> removes that seam. I keep the raw Object parameters because variant decides the real types at runtime, so narrowing the generics would fail for some branches.

This isn't a local edit. ScopedRecord's constructor probably has to accept Function1 as well. So do the fields and constructors that hold these callbacks, such as TrackAction2, DispatchQueue, ToggleSemanticsNode, TextMeasurePolicy and CursorAnchorUpdater, plus the other implementers. The sibling NoArgFunction would move to Function0 in the same pass. If UnaryFunction's single method is not invoke(Object), the existing overrides still need a look. A test should pin down that a DispatchCallback can be handed to Kotlin as a Function1. It should also check that the ScopedRecord branch still hands out increasing ids and stores both callbacks unchanged.